The click dispatcher that routes taps to their handlers by mode number fails for several modes. The continue-listening dialog's Done button (mode 3) goes through a null reference, so the tap fails instead of notifying the callback and closing the dialog. The password-reset link on the login screen, template taps in My Templates, Snackbar action buttons and toolbar popup menu items all target handlers the dispatcher cannot reach in the form it uses. Each of these modes should run its intended action: reset request, template selection, the Snackbar action followed by dismissal, and menu item dispatch.

Right now the dispatcher switches on a mode and casts `target` and `payload` for each case. Mode 3 assigns null to a local `ContinueListeningDialog.Companion` and calls `onDoneClick` on it, so that path fails every time. Modes 8, 11 and 24 call `requestPasswordReset`, `onTemplateClick` and `dispatchPopupItemClick` as static methods with the owning object passed first. On the other side those are private instance members of `LoginFragment`, `MyTemplatesAdapter` and `Toolbar`, and `onDoneClick` is private on the companion. Mode 8 also casts the payload to a listener class whose odd name is unclear. Mode 19 calls `Snackbar.a`, whose meaning is also unclear.

My fix is to call each handler the way it is declared. I reference the real `ContinueListeningDialog.Companion`. I cast to the owning type and call the instance method for the login, template and toolbar cases. Those members have to become non-private in their own classes, and the login handler's payload cast becomes `PasswordResetTask.PasswordResetListener`, which is the type the method actually takes. `requestPasswordReset` takes only the listener, so the view argument goes away for mode 8. For the Snackbar I skip trying to resolve what `a` means. I write the behaviour out directly: run the wrapped `View.OnClickListener` with the clicked view, then dismiss the Snackbar. The comment on mode 19 already says the payload is the wrapped listener, so this matches how the mode is set up.

The same pattern runs through the sibling router (`DialogActivity.onCloseClicked`, `Toolbar.showOverflowMenu`, the Snackbar dismiss and the nav-directions case), so the visibility changes need to go in alongside it. Other modes in this file still call static-style helpers such as `CategoriesAdapter.dispatchCategoryClick` and `StoreHomePagerAdapter.onCarouselItemClicked`. Those probably need the same check against their declarations, but I'm leaving them alone here.

Tests should drive the listener with each affected mode. Mode 3 must call `onDoneClicked` on the callback and dismiss the dialog. Mode 8 must pass the listener through to the fragment's reset request. Mode 11 must forward the template's inner template to the adapter callback. Mode 19 must call the payload listener's `onClick` with the tapped view before it dismisses the Snackbar, and a test should pin down that order. Mode 24 must pass the menu item to the toolbar's menu listener, and since that path skips the null check, the test needs a menu listener set.